The measurement widgets in the field trials app convert dp to pixels with a helper from the external app.messages.android package. That ties the UI to another module's internals. These widgets should use the app's own conversion utility, with padding and margins unchanged on screen.

ChoiceWidget sets its padding with DensityUtil.dpToPx: 8 dp on the sides, 0 at the top and 16 at the bottom. It casts each result to int before calling setPaddingRelative. WidgetFactory and MeasurementCollectionView lean on the same helper. MeasurementCollectionView also imports ViewUtils from app.messages.android. The need is to route this through com.belvania.fieldtrials.utils. I swap the import for UnitUtils and call UnitUtils.dpToPx at the same call sites. I keep the int casts and the values, so the visible padding stays the same as long as UnitUtils.dpToPx uses the same density math and returns a float as before. That still needs a check against DensityUtil, especially its rounding versus truncation.

The same swap goes into WidgetFactory's 34 dp width check and MeasurementCollectionView's 8 dp top margin. It also goes into any other remaining DensityUtil users, which I'll find with a search. A test should check that dpToPx(8) and dpToPx(16) match the old results at a few densities. It should also check that the inline choice width threshold is unchanged.